When a user picks an uninstall reason on the shortcut feedback page and taps submit, no analytics event records the submission or the chosen reason. We want submitting to report a "点击提交并卸载" event that carries the selected reason, so product can see why users leave.

Today the uninstall-feedback test already checks that tapping a reason sets selectedReason to "页面设计不美观", flips the selected flags on the reasons, and shows maskView. Nothing in it shows that submitting is tracked. The submit handler probably needs to send a Sensors Data event whose activity_state is "点击提交并卸载" and whose object_string is the selected reason, using the same event shape as other tracked clicks. I still need to look at how other pages build those properties so this one matches.

For the test, no analytics server is reachable, but the SDK keeps pending events in its own content provider. So I query the events URI under the app's package, read the data column, and check the stored JSON. A stub tracker would be the other option, but that would skip the real SDK path. Because the SDK writes asynchronously, the test polls for up to five seconds before asserting. The assertion checks activity_state and object_string as they sit next to each other, which also pins the property order.